Tapping a customer in the customer list crashes the app when the server answers the photo request successfully with an empty photo list. The sheet should still open, with no photo, just as it does when the call fails or the list is null.

In CustomerListAdaptor, the onResponse callback for the customer picture request starts with an empty image_url. It only fills it when the response is successful and body().data is non-null, and then it reads data!![0].photo. The comment already says a failure or a null list leaves the URL empty and the sheet still opens. An empty list passes the null check, though, and indexing [0] throws, so the sheet never opens. The fix is to require the list to be non-empty, via a null-safe isNotEmpty() == true, rather than catching the exception or adding a second size check. That keeps one condition, and the comment gets updated to name the empty case.

This is part of a wider sweep over adapters that assume the first element or a non-null field exists. The loan adapters and the search adapters get similar guards. A test here should feed a successful response with an empty data list and check that the sheet opens without an image URL.